The call-records fragment is hard to read and maintain because its calls into the pull-to-refresh layout, the view lifecycle and the refresh trigger use single-letter names (l, i, j, m, w, v, u, a, d, r, and a direct write to a field called B0). Nobody can tell which call ends a refresh and which ends a load-more. I want this screen to call those APIs by their real, descriptive names, consistently with the sibling call-record and anchor-list screens. Behaviour must stay exactly the same: the same delays, the same no-more-data handling and the same observer lifetimes.

Right now CallRecordsFragment builds its refresh trigger with r(false) and observes it through d(viewLifecycleOwner, CallRecordObserver(this)). It sets the trigger with i(true) and registers its lifecycle observers with lifecycle.a(...). On the refresh layout it calls w and v for the header and footer. It assigns CallRecordRefreshListener straight into a field named B0 and passes the load-more listener to u. It ends loading with l(300), i(300), j(0, true, !hasMore) and m(0, true, !hasMore). The code works, but what each call means has to be worked out from where it sits. The field write on B0 is the worst of these, because it gets around whatever the setter normally does.

The control flow tells me what each call must be. The l(300) sits in the branch that clears records, so it ends a pull-refresh. The i(300) in the else branch ends a load-more. Where viewStatusListView is LOAD_MORE the code uses j, and where it is PULL_REFRESH it uses m. So j and m are the three-argument forms with delay, success and no-more-data, and they map to finishLoadMore and finishRefresh. The refresh layout is probably SmartRefreshLayout, which a sibling fragment imports, so the readable names are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and the overloads of finishRefresh and finishLoadMore. For the trigger, the matching names are MutableLiveData(false), observe(...) and lifecycle.addObserver(...). CallRecordListActivity and CallRecordListFragment need the same renames, and so does AnchorListFragment's finish calls. I'll keep all of them in step so the same library call reads the same way everywhere.

I'm keeping every argument as it is: 300 ms for the early finishes, 0 with success true and the negated hasMore for the others. I'm not folding the two finish styles into one helper, even though the repetition invites it. The aim is readable names with identical behaviour, and any restructuring would make it harder to check the rename. LoadingHeader also stays as the footer argument. Its name is odd for a footer, but changing which view is used is outside this task.

There are a few edge cases. Replacing the B0 assignment with setOnRefreshListener adds the setter's side effects, and if the library is SmartRefreshLayout that probably includes enabling refresh. That should be harmless, but I need to check that refresh is not meant to be disabled on this screen. For the trigger, I'm reading i(true) as a synchronous set and writing refreshTrigger.value = true. That assumes onRefreshRequested runs on the main thread. It arrives from AnchorFollowedAction through FollowedFragmentLifecycleObserver, so I still need to check which thread delivers that event. If it is a background thread, postValue would be the right call. The observer stays bound to getViewLifecycleOwner(), so it still goes away when the view is destroyed.

The imports change along with the calls: c.p.r goes and androidx.lifecycle.MutableLiveData comes in. Other screens refer to the same library classes under short names, and I'll search for them so none are left behind.

A test should pin down behaviour, not names. A pull-refresh reply with hasMore false should finish the refresh and mark no more data, and a load-more reply should finish the load-more. An error during refresh should close the header after the delay. Setting refreshTrigger after the view is created should reach CallRecordObserver, and once the view is destroyed the observer should stop receiving updates. Both lifecycle observers should also be registered exactly once in onCreateView.